ViewRecycler depends on opaque, unclear-named classes (ae.f_2 for the resource id, h1.u_2 for the object pool) instead of the real app R class and the AndroidX pooling utilities. That makes the recycler hard to read, fragile to build against the rest of the project, and awkward to exercise from the new Robolectric tests. It should use the standard, readable types while behaving exactly as it does now.

Right now ViewRecycler keeps a lazily created recyclePool typed as u_2.a_2<V>, builds it as u_2.b_2 with capacity 12 on the first recycle(), and checks each removed view's tag under f_2.h_2.j5 to decide whether to skip onViewRecycled and the pool. The names are unreadable, but the shape is plainly a Pool interface plus a SimplePool implementation, and the tag key is an app resource id. So I'll point the field at Pools.Pool<V>, construct Pools.SimplePool<>(12), cast to Pools.Pool for release, and read the tag via R.id.view_recycler_no_pool from com.fenvaren.album.parent.R.

Nothing else about the logic should move: the pool is still created only when null, the capacity stays 12, a null or false tag still pools the view, and exceptions in onViewRecycled or release are still swallowed so the view leaves the container. I need to make sure that id exists in the app's resources and that the androidx core dependency is available, and check any other callers of the old types. A test should confirm views tagged true skip onViewRecycled and that obtainView reuses pooled views.